AnimationInvoker still uses the old names for the animation types it works with: the state holder, the state spec, the animation spec, the converter, the frame class, the routine that advances a frame and the holder's field. Those names are being changed across the project, so this class no longer lines up with the code around it and probably will not compile. Its fields, constructor and invoke method should use the current types and members. Per-frame behaviour must stay exactly as it is.

Today invoke casts its argument to a Long frame time. It takes the converter and a starting value from stateHolder and builds an EndCallback of kind 2 around the animation spec. It then creates a frame whose start time and current time are both that frame time, hands the frame to the advancing routine with threshold, the state, the spec and onEnd, stores the frame in holder.W and returns ha5.a. The logic is fine. The trouble is that the types and members it names are being renamed elsewhere. SliderAnimationAction, for example, now treats what it gets as a FlowState and reads controller.state. So this file has to follow.

I am doing a straight rename rather than keeping the old names alive through wrappers or aliases, because the project is converging on one set of names. The fields and constructor now take ClipInfo, MotionVector and AnimationState. The frame becomes FlowState with a FlowState.Converter. The advancing call becomes AnimationRunner.runAnimation, and the holder's field becomes element. Constructor callers therefore need a look, to make sure they pass the renamed types. One point needs care: the starting value now comes from getTargetValue instead of getStartValue, while the local is still called startValue. I still need to confirm that this accessor on ClipInfo returns the same value the old one did, so the frame does not start from a different point.

Everything else stays put: the Long cast, EndCallback kind 2, equal start and current times, the order of the runner's arguments, replacing whatever the holder referenced before, and the ha5.a return. A test should call invoke with a known frame time and check three things: holder.element holds a new FlowState built with that time in both positions, the runner receives the same threshold, state, spec and onEnd, and the return is ha5.a.